The Belnotix lookup code has moved from the old BelnotixIdInquiryType enum to BelnotixSearchType. The switch-mapping class still indexes by the old enum, so switching on search types may go to the wrong branch or fail. It should map BelnotixSearchType values correctly.

Right now the static initializer of BelnotixIdSwitchMap sizes its int array from BelnotixIdInquiryType.values() and stores 1 and 2 at the ordinals of WithBelnotixId and WithBelnotixIdOrReferenceNumber in that enum. Code that switches on the search type probably indexes this array with a BelnotixSearchType ordinal. If the two enums differ in length or order, the lookup gives the wrong case, or goes out of bounds. I'll make the array length and both ordinals come from BelnotixSearchType. The NoSuchFieldError guards stay, so a missing constant still just leaves a zero.

The public field is still named $SwitchMap$mobile$banking$enums$BelnotixIdInquiryType. I'm keeping that name so the callers that read it keep compiling. Its name no longer matches the enum, which is misleading, but renaming it means touching every call site. I still need to check that every switch reading this field now switches on BelnotixSearchType and not the old enum. A test should check that WithBelnotixId maps to 1 and WithBelnotixIdOrReferenceNumber maps to 2, and that the array length equals BelnotixSearchType.values().length.